In StickersFragment, the paging callback stores each parsed response in a local called `package_`. The name looks like a workaround for the reserved word and says nothing about what the value is, which is one page of sticker packs. Rename it to something clearer, keeping paging, logging and the error toast behaving exactly as they do now.

Right now the callback parses `response.body().get("response")` into a `PStickers` and names the result `package_`. It then does four things with it. It checks the status against "success", ignoring case. It logs offset, pageNumber and the size of the data bean. If that list is non-empty, it appends it to `stickerPacks` and sets `hasMore` to true, and otherwise sets `hasMore` false. On a status other than success it sets `hasMore` false and toasts `getMessage()`. The value is one page of results, so I'll call it `page`. That fits the `pageNumber` and offset already in use here, and unlike "packs" it won't be mixed up with `stickerPacks`.

This is a pure rename inside one method. Every use of the local has to change, including the log line and the toast in the non-success branch, or it won't compile. No other member appears to be named `page`, but I still need to check the rest of the class for a field that a local with that name would shadow. Behaviour doesn't change, so no new test is needed. An existing check that empty and non-success pages stop paging should still pass.